The listener that saves a loaded GIF's raw bytes to temp/temp.gif does not work with the image loading library's real request listener callbacks. Its method and type names are unclear and it cannot be attached to a Glide load. It also relies on view model members, `context` and `gifFile`, that the view model does not expose. It should be a normal Glide request listener so the GIF gets written and recorded on the view model, and load failures still get logged.

Right now the class implements an interface with unclear names, `f_2<Drawable>`, with methods `a(resource)` and `b(e)`. It checks for a GIF type `c_2` and reads its bytes through `b()`. None of these line up with Glide's `RequestListener`. I'll implement `RequestListener<Drawable>` directly. `onResourceReady` checks for `GifDrawable` and reads `resource.buffer`. `onLoadFailed` takes a `GlideException?` and prints its stack trace when it is non-null. Both callbacks must return a Boolean. I return false in both so Glide carries on with its normal handling instead of treating the event as consumed by this listener. The file-writing body stays as it is, and drawables that are not GIFs are still ignored, leaving `gifFile` untouched.

The view model has to change with this. It currently has a private `context` and a field named `file`, but this class reads `viewModel.context` and writes `viewModel.gifFile`. So the constructor parameters become public, and the field becomes `gifFile`. Anything else that used `file` probably needs a look.

The override signatures have to match the library's nullability: a non-null resource, a nullable target on success, and a non-null target on failure.

A test should load a GIF and check three things: temp.gif holds the drawable's buffer bytes, `gifFile` points to it, and both callbacks return false. It should also confirm that a static image leaves `gifFile` unchanged.